The constructors of ptl_imp_registry and the other protocol wrapper classes name their parameters flag, len, srandValue, szProtocol and cmdLen. These names hide what the values are for: a protocol id, a buffer capacity, a protocol version and an incoming byte buffer. Rename them consistently across all wrappers so callers can read the signatures correctly.

Each wrapper, ptl_imp_registry among them, has three constructors. Two build a ptl_put for packing. One takes an id and a length, and the other adds a third int. The third constructor builds a ptl_get from a byte array and a length for unpacking. The parameter names flag, len and srandValue describe the values badly. "srandValue" suggests a random seed, but the value is probably the protocol version that ptl_put expects. "len" and "cmdLen" read like payload lengths when they are probably a memory capacity. I want to rename them ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer, and I want the names to match what ptl_put and ptl_get probably call them, though I still need to confirm those names.

This is a pure rename. The signatures keep their types and arity, and each constructor still calls init() and forwards its arguments in the same order. Callers therefore compile unchanged and no behaviour shifts. I could leave some wrappers alone, but these classes are near-identical and probably generated from a common template. I'll apply the same names to every ptl_imp_* class, and to the template if one exists, so they don't drift apart. The existing pack/unpack round-trip tests should keep passing unchanged.